The account state holder is hard to read and maintain. It imports a lifecycle holder type called c0_2 and updates it through calls named k, j and d, which say nothing about what they do. Anyone reading how the account, account status or email state is published has to guess whether a call posts later, sets right away or reads the current value. The same unclear names appear in the funds, order book and session loaders. I want these holders written with the standard, readable lifecycle API, and every observer should see exactly the same values at the same times as today.

AccountManager keeps its state in holders of a type imported from androidx.lifecycle under the unclear name c0_2. There are three: accountStatus, which is exposed again as accountStatusPublic; accountLiveData, which is also reachable through accountLiveDataPublic, profile and getInstance; and emailLiveData, which is also reachable as emailState. The code writes to them with k and j and reads them with d. Going by how these calls are used, k is the deferred post, j is the immediate set and d is the getter. The signatures of observeAccount and getAccountLiveData, and the declared types of the public fields, also use c0_2, so callers see that name too.

Nothing here is broken in behaviour. The trouble is that the names hide the one distinction that matters in this file: whether an update is posted or set. In loadAccount the model-fetch callback posts the account and then the Success status, right after saving to preferences. saveAccount, by contrast, sets both holders at once. A reader cannot see that difference today. I will switch to MutableLiveData and use postValue, the value setter and the value getter, so the threading intent can be read in place.

I am deliberately keeping the mapping one to one and not normalising everything to a single style. Every k becomes postValue, every j becomes an assignment to value, and every d becomes value. If I changed saveAccount to post, or changed the callback path to set, observers could see updates in a different order, or a set could run off the main thread. Preserving timing is the point. The same holds for getAccountLiveData, which posts null when SignInRepository.isSignInRequired() is false, and for observeAccount, which posts the saved account when the current value is null. Both stay as posts, so what value reads immediately afterwards does not change.

The public surface changes type name only. accountStatusPublic, observeAccount, getAccountLiveData and emailState will declare MutableLiveData, so any caller that spells out c0_2 for these must be updated in the same step. The @JvmStatic and @JvmField annotations stay as they are, so Java access keeps the same shape. The same unclear holder is used in FundUseCase, TradeStoreImpl and SessionLoader, with the same k, j and d calls. Those need the identical mechanical replacement, including the import and TradeStoreImpl's overridden properties. The TradeStore interface's declared types probably need the same rename, and I still need to check that and any remaining c0_2 use across the project.

The edge cases come down to keeping the null and empty handling intact. getHashedIdentifier and getHashedAccountId read the email and username through value with safe calls, exactly as they did with d, and they still fall back to preferences when those are null or empty. isApproved still reads through value with its try block. checkVerificationStatus and isLivenessRequired read accountLiveDataPublic.value, which is the same instance as accountLiveData. The postDelayed Handler and the LivenessService flow are untouched.

For tests, I want to pin down the timing. saveAccount, called on the main thread, should make accountLiveData.value and accountStatus.value readable immediately, with the status as Success of the account. The fetch path should deliver Empty, then Success, to an accountStatus observer, with the account already saved before it is published. getAccountLiveData should leave a posted null once the main looper drains when sign-in is not required. The hash helpers should produce the same outputs as before for live, stored and empty values. A build that no longer references c0_2 anywhere confirms the rename is complete.